The view models still wire up Rx subscriptions through project-local helpers and static-style wrappers, such as DisposableExtensions.addTo and observeOnMain called as a plain function. This reads awkwardly next to the standard RxKotlin extensions used elsewhere. The skin tone guide view model should use the idiomatic extension style, with the same behavior and disposal as today.

Today fetchSkinToneGuides wraps the use case's stream in observeOnMain(...) and passes it to RetrofitCallbacks.subscribe with onGuidesLoaded and onGuidesError as callbacks. The resulting disposable goes to DisposableExtensions.addTo together with disposables. The nesting puts the operations inside out, so the flow is hard to follow. The neighbouring SyroRexDetailViewModel is also moving to io.reactivex.rxkotlin's addTo and subscribeBy, so I'm doing the same here for consistency.

I keep RetrofitCallbacks.subscribe rather than switching to subscribeBy. It probably carries project-specific error handling, and replacing it would change behavior, which this cleanup should not do. I call observeOnMain as an extension on getSkinToneGuides() and chain .addTo(disposables) on the result. I still need to check that observeOnMain is actually declared as an extension and works for this stream type. If nothing else uses the DisposableExtensions import, it can go. A test should check that guides are delivered on the main thread, that errors reach onGuidesError, and that clearing disposables cancels the request.